The topic cover in the "my topics" list is sized through an unclear display helper, and its crop URL is built from the cover picture's url and type fields. Other adapters now use the domain-plus-name picture fields. Covers should crop correctly and consistently with the rest of the app.

MyTopicAdapter computes coverWidth and coverHeight once in its constructor through in.srain.cube.e.d.a(100) and a(60). That call converts dp to pixels, but its name is unclear. Each row then passes item.coverPic.url and item.coverPic.type to ImageUrl.cropImage. The sibling adapters, such as TopicListAdapter, TeamListAdapter and NearbyTeamAdapter, are switching to LocalDisplay.dp2px and to the picture model's imagesDomain and picName fields. This adapter should follow the same path, so the crop gets a base domain and a picture name, not url and type. Otherwise these cover URLs probably come out wrong.

I'll keep the 100:60 ratio and the unguarded access to coverPic, which the existing comment says must be non-null. I'm not adding a null check here, because TopicListAdapter doesn't have one either. It still needs checking that the picture model actually exposes imagesDomain and picName. A test should pin down that the crop URL is built from those two fields at the dp-converted size.